The currency picker sheet in WalletScreens fails to build because ModalDialog's receiver type does not match the BoxScope the screen passes in. The sheet should compile and open, close and apply changes exactly as before, with no change to how it looks or animates.

Right now WalletScreens calls ComponentsKt.ModalDialog with a boxScope, but ModalDialog is declared on a DialogScope and calls overlayModifier() and align() on it. I'm changing that parameter to androidx.compose.foundation.layout.BoxScope and calling its b() and a() members in place of those two. I'm doing that rather than wrapping the scope at the call site, which would add an adapter nobody else needs. In WalletScreens the call to ModalDialog, its key, and the flag math i & 0x70 | 0xc06 | i >> 15 & 0x380 all stay as they are. Only the ScreenContentLambda3 reference moves from a short import to the fully qualified app.ui.screens.ScreenContentLambda3, probably to rule out a clash with another class of that name.

What still needs a look is whether BoxScope's b() and a() really give the same overlay modifier and bottom-center alignment as before. A test should open the sheet and check three things: it sits at the bottom, the overlay is drawn, and onDone both dismisses it and runs the done action.